When the order list reply contains a malformed order, the app currently gets no result after onStart. The list is thrown away and neither the success nor the error callback fires, so screens can hang. The caller should be told that loading failed.

In the order list call, the try block wraps the whole loop that builds the ArrayList of OrderListInfo from the "data" array. If any single entry throws JSONException, control jumps to the catch, which only prints the stack trace. The partial list is dropped and nothing reaches the callback, so a caller that showed a spinner in onStart never gets a signal to stop. I am keeping the whole-list try rather than moving it inside the loop to skip bad entries. Silently skipping would hide server data problems and would behave differently from other parse failures. Calling callback.onDataError(response) in the catch matches the existing non-success path and fixes the stuck state. I am also updating the comment above the try.

The same silent catch existed elsewhere, for example in MarketGoodsTask and ShareToOwnMoneyTask, and those already got the same treatment. Other task classes still need a look. One edge case remains: when the reply has no "data" key, neither callback fires. This fix does not cover that case. A test should feed a success reply whose data array holds one malformed order. It should assert that onDataError fires once with that reply and that onDataSuccess does not fire.